BannerLayout's auto-scrolling banner misbehaves. When the view leaves the window, the timed page changes keep running. When it comes back, they don't reliably restart. Calling setBannerData a second time keeps the old page count, so scrolling uses a stale size. Creating the view in code with only a Context also skips the setup that the attribute constructor does. The banner should stop and resume with its attachment state and follow its current data.

Right now the runnable posted on the handler reads count from the adapter only while count is 0, and keeps that value afterwards. Nothing resets count when setBannerData builds a new BannerViewPagerAdapter, so a second data set keeps the first size. The fix is to set count back to 0 in setBannerData before the new adapter is created, so the next idle tick reads the fresh size. The single-argument constructor calls super(context) directly, which bypasses the (Context, AttributeSet) path. Delegating with this(context, null) keeps initialization in one place.

For the lifecycle, I'm overriding onAttachedToWindow and onDetachedFromWindow. I prefer this to asking callers to pair startAd and stopAd themselves, because those methods are private, and a handler left posting on a detached view leaks and ticks for no reason. Detach has to guard on handler being null, since handler only exists after setBannerData has run. Attach has to check handler and adapter, and only restart when there is more than one page. It also calls stopAd before startAd so the runnable is never posted twice. Tests should cover detach removing callbacks, reattach resuming exactly one runnable, a single-page banner not scrolling, and a reset of the data picking up the new count.